Several world and screen methods have names that mislead. The lookup that returns the moving tile under a pixel is called actorAt. The key-release path is called updateLevel on the screen and advance on the world. Rename these so readers and tests see what each call does.

In GameWorld, actorAt returns a MovingTile, or null, for a pixel. The callers in Player2 and AnimatedActor use it to decide which platform to attach to, both in the grab logic and in the head-check path. So the name says "any actor" when the method only ever looks at moving tiles. The key-release chain is worse. MainCanvas calls GameScreen.updateLevel, which calls GameWorld.advance, and that only forwards -1 to player.handleKey. Neither name hints at a key release.

This is a rename only, not a new lookup. I rename actorAt to movingTileAt and advance and updateLevel to onKeyReleased, which pairs with the existing onKeyPressed. I update every caller, including tileAt in GameWorld and the PlayerMovesTest calls, and keep the bodies unchanged. The null guard in GameScreen stays as it is. Behaviour must not move. The existing tests that release keys and check that state returns to 0 should still pass, and they already pin the renamed path.